On the logged-in card verification screen, the card artwork and logo do not fade smoothly as the header collapses. They jump between fully shown and hidden, and the screen can crash when the header has nothing to scroll. Verification outcomes can also arrive before the screen's views exist. Fading should be smooth, and the approved, declined, error and no-network screens should show reliably.

The offset listener computes scrollProgress as 1.0f minus verticalOffset divided by the negated totalScrollRange. Both operands are Int, so the division is integer division. The ratio snaps to 0 or 1 instead of varying, and the alpha on creditCardContainer and logo jumps rather than fades. When totalScrollRange is 0, which is probably the case before layout or when the header cannot collapse, the integer division throws. I'll read the range once into a local, return 1.0f when it is 0, and convert verticalOffset to Float so the division happens in floating point. The max clamp on alpha keeps working.

In onCreate, verificationListener is linked through masAdapter.cardVerificationNotifier.linkOpposite with true. The true probably makes it deliver a current outcome right away. Since the listener drives the outcome screens, it probably touches binding, which does not exist yet in onCreate. I'll link it in onCreateView after the binding is populated and just before startVerification. That way no outcome lands before the views exist. I still need to check whether anything unlinks the listener in onDestroyView. Otherwise a recreated view may link it twice. A test should cover a zero scroll range without a crash, a mid-range offset giving a fractional alpha, and an outcome delivered immediately on linking.